The dialog crashes when its layout has no positive, neutral or negative button but a label resource ID was set for that button. Layouts that leave out some of these buttons should still work. A missing button should just be skipped, not cause a null pointer crash.

In UiUnit_Dialog, when m_rPositiveId, m_rNeutralId or m_rNegativeId is greater than zero, the code looks up the matching button in m_oLayout by R.id.positiveButton, R.id.neutralButton or R.id.negativeButton and calls setText on it right away. findViewById returns null when the layout does not contain that ID. So a custom layout that drops, say, the neutral button throws a NullPointerException whenever a neutral label ID is set. The label ID being set does not mean the layout has the view.

The simplest fix is a null check around each setText. The missing button is then just not labelled, and the other two buttons behave as before. I could instead require every layout to include all three buttons, but that defeats the point of allowing different layouts. Other code in the file that looks up these same button IDs probably needs the same check, so that still needs a look. A test should inflate a layout that lacks one button, set all three label IDs, and check that nothing throws and the present buttons get their text.